The sign-up screen's public fields carry meaningless numbered names, `viewModel6` and `binding3`. The same style shows up elsewhere, such as `binding2` on the home screen. Anyone reading the callbacks, click listeners or tests that reach into `SignUp` has to guess what each one holds. The fields should have descriptive names that say they are the sign-up view model and the sign-up form binding. Every place that reads them, tests included, should use those names, and behaviour should stay exactly as it is.

`SignUp` exposes its `SignUpViewModel` and its `FormFieldsBinding` as public fields. They are public because helper classes reach into them directly. `SignUpCallback` sets the page, fills the nationalities list and puts field errors on `phoneInput`, `addressInput`, `zipInput` and `countrySpinner`. `HomeClickListener` reads the page description. `NationalityClickListener` sets `dialCode`. Our Robolectric tests poke at both fields as well. The names `viewModel6` and `binding3` say nothing about what the fields hold, and reading the tests makes that worse.

I'll rename them to `signUpViewModel` and `signUpBinding`. That is a purely mechanical rename, and every reference has to move with it. I'll keep them as public fields rather than wrapping them in getters or making them private. The listeners and callbacks live in other classes and rely on direct field access, and this pass is only about readability, not about reworking how the pieces talk to each other. `createViewModel` still assigns the field and returns it, and `onCreate` still casts `viewDataBinding` into the binding field. The ordering assumptions stay as they are. The same cleanup applies to `Home`'s `binding2`, which becomes `homeBinding`, and `BookingFormTest` follows it. `binding4` on the booking fragment probably deserves the same treatment later.

In this test file, `fillSignUp`, the duplicate-email check on `phoneInput.getError()`, the terms dialog test and the destroyed-controller test all switch to the new names. There is no new behaviour, so the test needs nothing new. The existing assertions already pin things down, since they should pass unchanged once everything compiles against the renamed fields. I still need to search the rest of the project for stray `viewModel6`, `binding3` and `binding2` references, for example in layouts or other tests.